The code that parses the "longitude-latitude" boundary strings in RunResultActivity stores the two parts in variables named doc1 and doc2. These names hide which value is the latitude and which is the longitude. That makes the coordinate order easy to get wrong when building LatLng points for the map. The names should say what each value is.

In RunResultActivity, two loops turn each boundary entry into a LatLng. One loop splits the point once. The other splits it twice, calling point.split("-") for each index. Index 1 goes into doc1 and index 0 into doc2, then LatLng(doc1, doc2) is built. The behaviour is correct, because LatLng takes latitude first. Only the comment above the first loop explains this, and the second loop has no comment at all. I will rename the values to latitude and longitude so the constructor call reads plainly and matches the lat and lon naming in RunningPresenterImpl.

This is a pure rename. The split logic, the index order and the double split in the second loop stay as they are, so the behaviour does not change. Malformed entries still throw, as before. The same cleanup renames odd names elsewhere, such as behavioraaa and the eBay lambda parameters. A test should check that "120.1-30.2" still produces LatLng(30.2, 120.1) in both loops.